Our Kotlin code still imports the trikot libraries under the `com.dralanor.trikot` package. The dependency we build against publishes them under `com.mirego.trikot`, so these imports need to point at the correct package for the project to compile against it.

This utility file in `ca.zenvazo.jasper.utils` pulls `FoundationConfiguration`, `TimerFactory` and the reactive operators `first`, `publisher`, `subscribe` and `switchMap` from `com.dralanor.trikot`. The other files share the same root: viewmodels, the session code and the schedule helpers all reference `com.dralanor.trikot` for datasources, foundation, streams, kword and viewmodels. The library lives under `com.mirego.trikot`, so every one of those references has to move. I could add import aliases or a shim layer to keep the old names, but that only hides a mismatch that a plain package rename fixes. Class and function names stay the same, so no call sites change.

The risk is missing a file. I'll search the whole project for `com.dralanor` afterwards, including fully qualified references outside import blocks, and probably check the build configuration too. A clean compile of every module is the real test. The behaviour of the timer and publisher helpers should stay as it is.